The code that turns saved weather locations into city names, in this list and in other screens, uses short, unclear local names like region_i and city_i, rstart, ct, and txt1. They hide that these values are start offsets. The names should say what the values hold, so the index arithmetic is easy to follow, and behaviour must not change.

In the loop that builds the list of names, each saved Location is turned into a city name. The loop takes the country's region start index. It then picks a city base: the country's cityStartIndex when there are no regions or loc.region is NO_VALUE, and otherwise crtable.getCityStart(loc.region + region_i). Finally it reads citytable.getName(loc.city + city_i). The names region_i and city_i read like loop counters, but they are base offsets that local indexes get added to. That is the confusing part. I am renaming them to region_start and city_start. I am not pulling the lookup into a shared helper, even though the same logic is repeated across the detail and list screens. This is a naming pass only.

The same renames are needed in the location detail screen and in the city picker (rstart and ct become regionStart and countryTable). They also apply to the region table and the sensor fragments' row helpers. Every use has to be renamed together so nothing still points at the old names. No arithmetic or condition changes, so the existing behaviour tests should pass unchanged. One check worth pinning down: a location with a chosen region and one with NO_VALUE both still resolve to the same city name as before.